Ad loading and consent callbacks on the splash screen can finish after the app has already moved on, for example to the subscription screen. When such a late result arrives, the splash logic still tries to act on a fragment that is no longer shown. The navigation or fallback it triggers is wrong at that point and may even fail. Late results should be ignored so that the user stays on whatever screen they have reached.

The splash flow hands its work to small callback objects, SplashNavigationLambda and SplashFallbackLambda, which hold a reference to the SplashFragment. Each one is invoked with a boolean result once some ad-related work completes. Nothing seems to check whether the fragment is still attached or still the current destination when the callback runs. A result that arrives after the nav controller has left nav_splash would then navigate or fall back from a stale fragment. I still need to look at exactly what each lambda does in that case.

I want the guard to live in one place on the fragment, not copied into every lambda. So I am turning the helpers that are static today and take the fragment as an argument into instance methods. requestConsentInfo is one example. SplashActivityLambda then calls fragment.requestConsentInfo() rather than the static form. The instance methods can check the fragment's own state, such as being added and the splash still being the destination, and return early. I will need to go through the other callers of the static helpers and update them the same way.

The test should reproduce the late arrival for real. I register fragment lifecycle callbacks on the activity before it starts, so I can capture the SplashFragment instance when it is created. Then I let the app leave nav_splash on its own, invoke both lambdas with false on the captured fragment, and drain the looper. The destination must still be nav_subscription. That shows the late results were dropped, with no navigation and no exception.